UserCenterActivity builds its fragment transaction through an unclear type, `ob`, using single-letter calls (`a()`, `c(...)`, `h()`). This makes the screen hard to read and maintain. It should use the standard AndroidX fragment API, with the same behavior as today: `UserCenterFragmentV2` added to the container under its class-name tag.

Right now `onCreate` sets the layout, clears the window background, and gets a transaction from `getSupportFragmentManager().a()`. It then calls `c(ViewIds9.container, homeFragment, tag)` and finishes with `h()`. Across the sibling activities this same pattern appears. There, `a()` obtains the transaction, `b`/`c` add a fragment (without or with a tag), `r` replaces one, and `h` and `i` end it. So here I read `c` as `add` with a tag and `h` as a plain `commit()`. I am deliberately not switching to `replace` or `commitAllowingStateLoss`, because either would change behavior that nothing calls for.

The `unnamed.ob` import goes away and `androidx.fragment.app.FragmentTransaction` takes its place. The local variable uses that type and the transaction comes from `beginTransaction()`. The tag stays `UserCenterFragmentV2.class.getName()`, since other code probably looks the fragment up by it; that still needs a look. A test should launch the activity and confirm that `findFragmentByTag` with that class name returns a `UserCenterFragmentV2` hosted in `ViewIds9.container`.